The storage and jobs tests build saved analyses with four or five lines of field assignments each, and the same pattern is copied between test classes. This makes the tests noisy and tedious to extend. Setting up a saved row should take one readable line per row, with the saved record, including its assigned id, available right away.

Today addUpdateReadAndDeleteRows in StorageTest creates each Analysis, sets project_name, point_vals, ruler_screen_unit and calc_type one by one, then calls db.addAnalysis. savedListShowsReopensAndDeletes in JobsTest repeats the same steps. The tests then rely on the object passed in having its id filled by addAnalysis, because they compare Integer.parseInt(first.id) + 1 with second.id. I plan a package-visible static factory on StorageTest that takes those four values, so JobsTest can call it too instead of copying a private helper. I also want to write the insert and capture the result in one line, which means MySQLiteHelper.addAnalysis has to return the stored Analysis with its id set. That method's signature still needs a look and probably a change, along with any other callers.

The things the tests check stay the same. Consecutive inserts should still get ids that go up by one, an empty point_vals string should still be stored as is, and in JobsTest the returned record must carry the id that photoFile(saved) depends on. If addAnalysis hands back a different instance than the one passed in, the later update steps on first still have to work.